MaintenanceDetails compares its eight maintenance items in equals through a helper whose name is just j.a, imported from b.e.b.j. Nobody reading it can tell what the call does or whether it handles null items. The same cryptic helper shows up across many classes. I want the equality check to read plainly as a null-tolerant field comparison, matching what the rest of the codebase is moving to, with equality behaving exactly as before.

Today equals in MaintenanceDetails first checks identity, then checks instanceof. After that it chains j.a over frontTiresItem, rearTiresItem, frontBrakesItem, rearBrakesItem, oilItem, airConditionerItem, technicalCheckItem and carInspectionItem. The helper's name says nothing, so a reader has to go digging to learn that it is a null-aware equality check. The neighbouring value classes, such as Valuation, Enrollment, CarModel and ShockDetection, are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here. I'll swap the import and replace each j.a call with Intrinsics.areEqual, keeping the same fields, the same order and the same short-circuit && chain.

I considered java.util.Objects.equals instead. I'm not taking it, because every sibling class uses Intrinsics, and consistency across the package matters more. Since the two calls should mean the same thing, behaviour stays as it is: a null field still equals a null field, and a null field is still unequal to a non-null one. I'll leave hashCode and toString alone. The other files still using b.e.b.j need the same treatment, and afterwards the build should be checked for leftover references to that class.

A test should pin down a few cases:
- equals returns true for two instances with identical items, including items that are null.
- equals returns false when any single item differs, or when it is null on only one side.
- equals returns false for a non-MaintenanceDetails argument.